The helper that turns booking times like "1:30PM" into the "13:30" form sent with a service order is called convertTo12Hourss. The name says the opposite of what it does and has a typo. Give it an accurate name so readers and callers aren't misled.

In ScheduleServiceActivity, convertTo12Hourss parses its argument with SimpleDateFormat "h:mma" and formats it as "HH:mm". Its own doc comment says it turns "1:30PM" into "13:30", so it goes from 12-hour to 24-hour, the reverse of its name. It is used to fill the start and end times of CreateOrderRequestModel.ServiceInfo. I'm renaming it to convertTo24Hours and leaving the body alone. Nothing here changes behaviour, including the default-locale dependence on the AM/PM markers. Other screens have the same misleading helper under the same or similar names: ServiceCancelFragment, SlotsAvailability and StepFourReviewFragment. StepFourReviewFragment's copy is convertTo12Hours. Those get the same rename and caller updates.

I could pull these into one shared utility, but that is a bigger structural move. For now a consistent name per screen is enough. SlotsAvailability's comment refers to a separate convertTo12Hours that does the forward conversion, so that function should probably keep its name. A test should pin down that "1:30PM" gives "13:30" and "12:00PM" gives "12:00".